The IBAN on a business unit's bank details is stored as an integer, so a real IBAN such as "DE89370400440532013000" cannot be held. When the platform's bank detail search returns one, the client cannot decode it. The IBAN should be kept and exposed as its actual text.

Right now BusinessUnitBankDetail declares iban as an Integer, mapped with columnDefinition "INT", and its getter and setter take and return Integer. An IBAN starts with a country code, mixes letters and digits, and is far longer than any int can hold. So it has never fit an integer. Any JSON response carrying a realistic IBAN string fails to deserialize into this entity. I could try a Long or a BigInteger, but that still loses the letters. The field has to become a String. The longest IBAN format is 34 characters, so I'll bound it with @Size(max = 34) and column length 34, dropping the INT column definition.

Callers of setIban/getIban that pass or expect Integer will need updating. Any existing database column typed INT probably needs a schema migration, which I still need to check. The client test should feed a search response containing a full IBAN string and assert that getIban() returns it unchanged.